The networking code compares HTTP status codes against bare numbers such as 304, 401, 403, 206 and 200. The reader has to know what each number means, and the intent of every check is easy to misread. These literals should use the standard named HTTP status codes, with behaviour left exactly the same, so the response handling reads clearly.

In TaskHolder's response handling, a 304 returns at once through NetworkUtils.notModifiedResponse and the cached entry is used. Later, any status other than 401 or 403 is sorted into ClientError for the 400–499 range, and anything else goes to the server-error path. The numbers are correct, but they are magic literals. The JDK already defines HttpURLConnection.HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, and those names say what each branch is for. I prefer them to private constants of my own, because they are standard and other files can use them too. That is why ReaderHelpers' 206 check and TaskRunnable's 200 check get the same treatment, with ReaderHelpers gaining its own import. TaskRunnable probably already imports HttpURLConnection, since it uses the connection type.

I leave the range bounds 400 and 499 as numbers. No single constant stands for a range, and naming only the ends would not make them clearer. The change is meant to keep behaviour the same. A test should pin that 304 still yields the not-modified response, that 401 and 403 still skip the ClientError throw and go to the auth-retry path, and that another 4xx still throws ClientError.